The client code is full of bare magic numbers: the menu key binding uses the raw code 71 with a comment explaining it is G, and the key handler checks for action 0. The wanted outcome is readable, self-documenting input handling. The default key must remain G.

GenderClient builds its KeyMapping with the literal 71. It needs a comment saying this is the G key, because the number means nothing on its own. The same kind of magic number turns up in EventsC. There the key handler returns early unless getAction() equals 0, which is the release action. I want to use the GLFW constants instead: GLFW_KEY_G for the default binding and GLFW_RELEASE for the action check. Then the comment about 71 can go, and the handler comment can just say it handles a key release.

These are the same values, so behaviour should not change. The key still defaults to G, and the handler still fires only on release. The value of each constant should still be confirmed. While I'm here, the hand-written version strings in Events and InfoScreen should read GenderForge.VERSION. That removes the note warning that the two must be kept in sync by hand. A test should check that the default key is G, that only a release opens the menu, and that the displayed version matches GenderForge.VERSION.